InfoLayout, like several other views and fragments in the app, uses ButterKnife through unclear single-letter names: @InjectView(a = ...) and ButterKnife.a(...). These do not match the library's public API. The wanted outcome is for InfoLayout to bind its collect, share, describe, goods and evaluation views through ButterKnife's normal annotation and inject call. This matters because the code should compile and stay readable against the real library.

Right now InfoLayout declares five fields (collect, share, describe, goodsLayout, evaluationLayout), each with @InjectView(a = R.id.…). In bindViews it calls ButterKnife.a(this, inflate(getContext(), R.layout.info_layout, this)). The library's @InjectView takes its id as the default value, so the element name `a` is wrong, and so is the method name `a` where the library has inject. The generated InfoLayout$$ViewInjector calls finder.a(...), which has the same problem and should use findRequiredView.

The fix in this file is a rename only. I keep the same ids and fields and the same inflate-into-this root, so the binding behaves as before. A wrapper or reflection shim would just hide the mismatch, so I am not adding one. The same rename has to happen in EvaluationLayout, RecommendImageLayout, NavigationDrawerFragment (@InjectViews, @OnClick) and the view-holder injector. Other files probably use the same pattern and still need a look. A test should inflate InfoLayout and check that all five fields are non-null after construction.